The popup menus for clusters, groups, resources and systems compare states and argument positions against bare integers such as 2, 7, 1, 11 and 15. Readers must guess what each number means. The checks should state their meaning by name, and menu behaviour should not change.

In ClusterPopupMenu, the ReadOnly lookup reads the cluster name from ThorArgs.argString[2]. The remote-cluster loop puts a cluster under the clear-fault menu when getActualClusState() is 7 and under the fault menu when it is 2. Nothing at these checks says what 2 or 7 means. The group, resource and system popup menus do the same kind of raw compare. The comments explain the numbers rather than the code explaining itself.

I will replace each literal with a named constant that has the same value. The state constants live on RCluster, ThorObject or CSystem, depending on which value is being read. The argument index lives on ThorArgs. This keeps every check where it is, so no lookup table or other structure is needed. The part that needs care is the value equivalence. For remote clusters, 7 has to be the faulted state and 2 the running state. The RCluster state constants must be kept separate from the ThorObject group-state constants, where 7 is partial-faulted. The ThorArgs index has to equal 2. A test should confirm that each constant's value equals the literal it replaces, and that both menus are built exactly as before.